The GBA response handling switches on bare numeric HTTP status codes, 200 and 401. That makes the intent harder to read at a glance. Readers should see clearly which statuses trigger which handler, with no change in behaviour for any status code.

Right now ShannonGbaOperations takes the response status code and switches on the literals 200 and 401. A 200 routes to handle200 with the header fields and input stream, and a 401 routes to handle401. Every other code falls through with no handler. The literals are correct, but a reader has to know the HTTP numbers to follow the flow. The bootstrap response handler has the same switch pattern, so I'll update both to match.

The JDK already defines these values in java.net.HttpURLConnection as HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time int constants, so they can serve as case labels. I'll reuse them rather than add a private constant in each class, and the only extra change per file is the import. The values stay 200 and 401, so behaviour doesn't change, including the fall-through for other codes. Existing tests that feed 200, 401 and some unhandled code should pass unchanged, and they should pin down which handler each code reaches.